Resetting a password from the "get new password" screen can crash the app after a successful reset, because the earlier forgot-password screen may already be gone. When the request fails for network reasons, the user also gets an empty or meaningless toast. Success should close the screens without crashing, and a network failure should tell the user to try again later.

In the handler's success branch (msg.what == 1), the code calls ForgetPsdActivity.activity.finish() directly. That static reference is probably null whenever ForgetPsdActivity was already destroyed or never set, so success ends in a NullPointerException. I'll guard the call with a null check and always finish GetNewPsdActivity. I'd rather do this than restructure the flow with activity results or intent flags. The guard is a small, local fix, and I can't confirm how that static field is managed elsewhere.

The else branch shows mMsg in a toast. When the request fails for network reasons, the worker probably sends what == -1 without filling mMsg, so the toast is empty or stale. I'll show "网络异常，请稍后重试" when what is -1 and keep mMsg for every other failure code. Whoever posts -1 still needs a check to confirm it really means a network error. Tests should cover success with a null static activity, a -1 message, and a server error message.